Pressing the phone sign-in button with the number field empty goes ahead and asks for an SMS code even when no number has been sent before, so there is nowhere to send it. Instead, the phone field should show an "invalid phone number" error.

Right now the button in LoginPhoneFragment calls handleLogInPhoneNumber on the view model with no arguments. The model strips the typed text down to digits and calls sendVerificationCode. If there are no digits it passes null, which means "resend to the last number". On a first attempt there is no last number, so the request has no target and the user gets no useful feedback. The model can detect this case: no digits and an empty _phoneNumber. It cannot show a field error itself, though, so it needs a callback from the UI. I make the callback parameter required rather than defaulted. That way every caller, including any others I still need to check, has to decide how to report the error.

On the fragment side I pass PhoneFragmentLambda, built with this@LoginPhoneFragment and 0. It probably sets the invalid_phone_number error on phoneInputLayout. I still need to confirm what the 0 selects. An empty field with a remembered number must still resend. The test should click the button on a fresh screen and check that field.error equals the invalid_phone_number string.